The feedback screen saves the wrong data in a few places. Picking a city in the state spinner can save another city's location and city id. A comment typed under a star rating can be stored with a star picked on a different question. Tapping a star after typing a comment clears that comment. A comment under a drop-down question can be stored with an option chosen on another drop-down. Each answer and the saved location should match exactly what the user chose and typed on that question, so the submitted feedback is reliable.

Right now `onItemSelected` for `spnrState` takes the spinner position and uses it as an index into `locations`. It reads `locationId` from `locations.get(position)` and, once `initialized` is true, stores `locations.get(position).cityId` under `LAB_CITY_ID`. The comment says this only works if the sorted, distinct city list lines up with `locations`. That holds only when every location has its own city and the sort order matches. Two locations in one city, or a different sort, shift every later index, so the saved location and city id belong to some other row. The city name written to `locationText` and `CITY` comes from the adapter, so it is correct, and the mismatch is easy to miss.

The fix is to find the entry by the selected name. I'll add a small helper that loops over `locations` and returns the first item whose `city` equals the name, then use that one item for both `locationId` and `cityId`. With duplicate cities the first match in list order wins, which is fine for a spinner that only shows each city once. I could re-sort `locations` to match the spinner, but that still breaks on duplicates, so a name lookup is the simpler fix. If no entry matches, the helper returns null and the next line would throw. That depends on the spinner's items always being built from `locations`' `city` values, which I still need to check. The field comment on `locations` should also stop promising that positions line up.

The rating comment watcher builds a new `Address2` and sets `line2` from `options.get(selectedRating)`. But `selectedRating` is a single activity field that every star handler on every question writes to. Typing under question A after tapping a star on question B pairs A's comment with B's star. The star that counts for a question is the one already saved in `answers` under its tag. So the watcher should reuse the `line2` from that saved answer, and fall back to `selectedRating` only when the question has no answer yet. I'll update the `selectedRating` field comment to say this.

The star click handlers have the reverse problem. The ones for the first two stars build a fresh answer with `note` set to an empty string, so tapping a star after writing a comment wipes it out. They should copy the current text of `edtRating` into `note`. The other star handlers probably follow the same pattern and need a look.

The drop-down comment watcher reads `selectedDropIndex`, which is also shared by every drop-down question. The spinner that belongs to this comment box, `spnrDropDown`, already knows its own selection, so `getSelectedItemPosition()` gives the right option with no extra state. Using it keeps each drop-down question independent. `selectedDropIndex` can stay for whatever else still reads it.

Tests should cover a location list with two locations in one city and check that choosing a later city saves its own `locationId` and `LAB_CITY_ID`. They should check that, with two rating questions, a comment on one keeps that question's star after a star is tapped on the other. Typing a comment and then tapping a star should keep the comment in `note`. And a comment under one drop-down should pair with that spinner's option even after another drop-down changes.